Opening a large photo in the image viewer screen uses far more memory than needed. The full-resolution image is loaded even though the screen can show much less, which can make the app sluggish or crash on big camera images. The viewer should load a version of the image scaled to about the device's screen size, while keeping today's behaviour for unreadable URIs.

Right now `Img_view` reads the URI string from the `xiaoxiao` extra and calls `MediaStore.Images.Media.getBitmap`, which decodes the whole image at full size. A `BitmapFactory.Options` is created and `inPreferredConfig` is set to `RGB_565`, but those options never reach the decode, so they do nothing. A multi-megapixel photo therefore lands in memory at full resolution and probably at full colour depth. The fix is to decode through `BitmapFactory.decodeStream` on a stream from `getContentResolver().openInputStream(uri)`, so the options actually apply. The first pass sets `inJustDecodeBounds` to read only the size. Then `inSampleSize` is doubled, starting from 1, while either the width or the height divided by it is still larger than the display metrics' `widthPixels` or `heightPixels`. The second pass decodes for real, with `RGB_565`. Powers of two match how the decoder samples. I'm not aiming for an exact fit.

A content stream can't be rewound reliably, so I open it twice. `openInputStream` can throw `FileNotFoundException`, which is a subclass of `IOException`, so the existing catch still covers an unreadable URI and the view stays empty. If bounds decoding fails, `outWidth` and `outHeight` are probably -1. The loop then exits at 1, and the second decode probably returns null, so `setImageBitmap(null)` leaves the view blank. `openInputStream` may also return null, which the catch would not cover. That case and closing the streams on error are worth a look. A test should check that a large image loads with a reduced sample size and that a small image keeps size 1.